After opening the face swap board, picking faces and pressing Done, undo does not take back the session in one step. The individual picks stay on the undo stack after the board closes. One undo should restore the clip's swap from before the board opened, and redo should reapply the faces.

Today `WorkDequeManager.cancelByTag` removes only the tagged entry when the board closes. Each pick the board made stays on the undo stack beneath the Done. Done is a `GalbeRioOperate` reset, and because `undoesItself()` returns `isReset`, its undo writes back `restoreSwapInfo`, the swap from before the board opened. A null there clears the swap. Undoing the reset therefore already returns the clip to its pre-session state. The leftover picks then offer further undo steps, and each of those puts back a storyboard snapshot from partway through the session. That is the bug.

I will widen `cancelByTag` rather than teach the reset to unwind each pick. Only when the newest entry undoes itself, and it lies after the tag, I clear everything from the tag up to that newest entry and keep the entry itself. Otherwise, including when the tag is the newest entry, only the tag goes, as before. I still need to check the other callers of `cancelByTag` against this. I will also update the comments in `GalbeRioOperate` to say how a non-reset is undone. A test should pin down that after picks and Done, only the reset remains. One undo should restore `restoreSwapInfo`, or clear the swap when it is null, and redo should write the faces again.